The flame actor's draw method sets additive blending and then restores normal alpha blending, but it does so with bare numbers like 770, 1 and 771. Someone reading it has to already know the GL enums to follow it. Express these blend factors readably, the same way across the other drawing code that uses raw values, without changing how anything renders.

In CeilingFlame.draw, when the node has children, the code calls batch.setBlendFunction(770, 1), draws the children through super.draw, and then calls setBlendFunction(770, 771). Those numbers are GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. Only the comment tells the reader which mode is which. The same literals show up in BlendedGroup and CeilingFlames. ParticleGroup writes them as hex (0x302, 0x303), SlidingPanel and FlyingText use 770/771, and FadeOverlay passes them to GLES20.glBlendFunc. I'm switching every one of these to the named constants on GL20 (GLES20 in FadeOverlay) so the code documents itself. The values are identical, so behaviour can't change.

I'm keeping the explicit restore call rather than reading and restoring the batch's previous blend state. Later draws depend on getting normal alpha blending back, and the structure stays exactly as it is. The only edits are the numbers, a GL20 import in each file except FadeOverlay, and removing the now-redundant comment in FlyingText. The literal 3042 passed to glEnable in FadeOverlay also still needs a look. A test could check that setBlendFunction receives the same integer pairs as before.